In the projection music player, if I pick a different track and then press play, the player just resumes the old track; the newly selected one never starts. Pressing play after a track change should start that track. Also, the progress timer keeps running after the screen closes, and it should stop then.

Right now the btnPlay handler only flips isPlay and then calls either resume() or suspend(). That means the newly chosen track is never started from this button. playIndex is probably updated when the user picks or skips a track, but nothing records which index was actually sent to the device. My fix is to keep a playedIndex that play() sets to playIndex before it sends the command. The play button then calls play() when the selection differs from playedIndex, and resume() otherwise. I set it inside play() itself so every path that starts playback keeps it in sync, not just the button. One edge case: playedIndex starts at 0, like playIndex, so the first track would resume rather than play. I still need to check whether the initial path calls play() itself.

Separately, onDestroy only clears the play event callback. The Timer that drives ProcessTask keeps firing after the activity is gone. I cancel it there, guarding against null because it may never have been created. A test should select a different track and then press play, and confirm that play(), not resume(), is issued with the new index. Pressing play again on the same track should resume. Destroying the activity should leave no running timer.